The divider setup in HomeTypeActivity and the code that sends a song list to the player call methods with one- or two-letter names (j, m, l, p, a, i, k, t0 and so on). Nobody can tell from reading it which call sets a colour, a size, a title or a URI, or what t0 does with the playlist. I want these calls to read as what they do, with the same behaviour: the same divider spacing, the same track fields and the same starting index. The same pattern in other screens should read the same way.

Today HomeTypeActivity builds a HorizontalDividerItemDecoration by chaining j(0), then m with 10dp when DeviceCompat.isCompactStyle() is true and 24dp otherwise, then l() and p(). For playback it loops over the list and, for each bean, passes a MusicItem.Builder chain (i, k, d, c, f, a, j, l, h, b) to playlist.a. It then calls playerViewModel.t0 with playlist.c(), the index and true. The comments explain the intent, but the call names don't, so a slip such as swapping the artist and album setters would be hard to catch.

My plan is to switch each call to its descriptive equivalent and keep the argument order and chain order exactly as they are. For the divider that is color, size, showLastDivider and build. For the track that is setMusicId, setTitle, setArtist, setAlbum, setDuration, then autoDuration, setPlayCount, setUri, setIconUri and build. The playlist uses append and build, and the view model gets setPlaylist. autoDuration must stay between setDuration and setPlayCount, and the toIntOrNull() ?: 0 fallbacks for duration and play count stay unchanged. I'm not restructuring anything or adding helpers. A rename-only pass keeps the risk low. I still need to confirm that each descriptive name exists with the same meaning on the builders, the playlist type and the player view model. setPlaylist in particular has to be the same operation as t0.

The same chains appear in LocalMusicFragment, SearchResultFragment and FrHomeFragment, so they change with this one. Other callers of t0 probably exist and need a look. A test should pin down that a built MusicItem carries id, title, artist, album, duration, play count, uri and icon from the bean. Unparseable numbers should become 0. The player should receive the whole list with the given index and true. The divider should be 10dp in compact style and 24dp otherwise.